The base activity classes expose lifecycle hooks and a layout-id getter under names that read like Android framework callbacks, such as onActivityCreated and onActivityPaused. A few screens even use a different name, initActivity. This makes overrides easy to misread and inconsistent across screens. The base classes' hooks are being renamed, and every subclass, including the safety-video screen, needs to follow so the project compiles and the hooks keep firing.

Today MpFillUpSafetyVideoActivity overrides getLayoutId, onActivityCreated, onActivityResumed and onActivityPaused from MpSecurityCheckBaseActionBarActivity. Each lifecycle override chains to super before its own work: the create hook sets the action bar titles and shows the secondary button, resume calls safetyVideoView.resume, and pause calls safetyVideoView.pause. When the video finishes, the screen records the one-time message via OneTimeMessageBusiness.setMessageShown with MessageId.SafetyVideoWatched. The base classes are moving to getLayoutResId, onCreateBase, onResumeBase and onPauseBase, and OneTimeMessageBusiness is renaming setMessageShown to markShown. That means these overrides would either fail to compile or silently stop overriding.

I rename each override and its super call together, leaving the bodies untouched, so the call order (super first, then the video resume or pause) stays as it is. I keep the methods final and protected, as they are now. The same renames are needed in sibling screens such as SetupPasswordActivity, ShelldriveNewRouteActivity, MpFillUpScanQrCodeActivity and SmilesGiftDetailActivity, plus whatever other subclasses exist. A build is the main check, since @Override catches any stale name. Beyond that, a test should confirm that pausing and resuming the activity still pauses and resumes safetyVideoView, and that finishing the video still marks SafetyVideoWatched as shown.